The flight schedule detail screen can crash when a flight has a status that none of the time-title branches handle. In that case the titles stay empty, and reading the bottom label fails. Such flights should still show sensible default labels instead of crashing. The focus list adapter has the same problem.

Right now temp_ltime_title and temp_rtime_title start as empty strings, and only the status branches assign real values like "预计起飞/实际起飞". Afterwards each title is split on '/', and index 0 and index 1 are used for the top and bottom labels. Splitting an empty string gives an array with a single element. So any status outside the branches leaves temp_title1 or temp_title2 without an index 1, and reading it throws an ArrayIndexOutOfBoundsException. I could guard the array lengths at the point where they are read. But giving the titles a default that already contains '/' keeps the split logic as it is, and it also gives those flights meaningful labels, "预计起飞/实际起飞" and "预计到达/实际到达", rather than blank ones.

The comment above the split says index 1 exists only when a branch has set a title, so it needs updating to say that every title, including the default, contains '/'. FlightScheduleFocusListAdapter starts with the same empty titles, so it gets the same defaults. A test should feed an unrecognised status to both places and check that nothing crashes and the default labels appear.